Processing a workflow instance that has no step instances fails today. Its collection of data sets is empty, and the query built from it ends up with an empty IN list, which the database rejects. Such instances should be handled cleanly: there is nothing to process, so nothing should happen and nothing should fail.

The function takes a collection of DataSetHandle objects and a TableType. It skips the table work only when the entity mapping has no table of that type. Otherwise it looks up the entity table, collects the distinct load ids from the handles and uses them as IN-list values. When the workflow instance has no step instances, the collection is empty, the load-id set is empty, and the resulting IN () is invalid SQL. I'll add an emptiness check on dataSetHandles to the existing guard. That keeps the skip logic in one place and stops the SQL from ever being built, rather than special-casing an empty list when the SQL text is assembled.

The callers and the other helpers that build IN lists from the same handles probably have the same exposure, so they still need a look. A test should run the code path for an instance with zero step instances and assert that it completes without error and touches no rows. A case with one or more handles should still show the normal behaviour.